The Helper class is full of raw magic numbers and string literals wherever it calls Android platform APIs. Examples are motion event action codes written as 0 and 1, a colour filter given as a negative decimal int, a dialog icon given as a bare resource id, system service names and intent actions and extras typed as strings, and integer flags for package info and Base64. Nobody can tell what these mean without looking them up, and a typo in a string fails silently. These spots should read as the platform's named values, and behaviour must not change.

Helper talks to the Android framework in several places and passes literal values each time. The touch listener switches on `event.getAction()` with the cases `0` and `1`. It sets a colour filter of `-536831489` on press and clears it on release. The exit dialog calls `setIcon(17301543)`. Both `showInputDialog` callbacks fetch the keyboard service with `getSystemService("input_method")`, and `getCountryIndex` fetches the telephony service with `"phone"`. `getAndroidSignature` passes `64` to `getPackageInfo` and `0` to `Base64.encode`. The Twitter and WhatsApp share intents spell out `"android.intent.action.SEND"` and the `"android.intent.extra.TEXT"`/`"android.intent.extra.SUBJECT"` keys as strings. All of this works, but it is unreadable, and a misspelled service name or extra key would give null or a silently ignored extra rather than a compile error.

The fix is to swap each literal for the framework constant that has the same value. The touch cases become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The service names become `Context.INPUT_METHOD_SERVICE` and `Context.TELEPHONY_SERVICE`. The package flag becomes `PackageManager.GET_SIGNATURES`, and the Base64 flag becomes `Base64.DEFAULT`. The intent strings become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. The dialog icon becomes `android.R.drawable.ic_dialog_alert`. I need to be careful that each one really is the same value and not just one that looks right. ACTION_DOWN is 0, ACTION_UP is 1, GET_SIGNATURES is 64 and DEFAULT is 0, so those are exact. The string constants are exactly the literals they replace. For the icon, I should confirm that the framework id for ic_dialog_alert matches 17301543 before I commit to it.

The colour is a different case, because there is no framework name for it. I'll write it as a hex literal, `0xE00099FF`. It has to be the same bit pattern as `-536831489` when read as a signed int. Hex shows the alpha and RGB parts directly, which is the point of the change. I'm not adding a named colour resource, since that would move a value out of the code and touch the resources for no real gain.

The edge case worth noting is that `getAction()` still returns the full action including the pointer index bits. Comparing it to ACTION_DOWN and ACTION_UP behaves exactly as comparing to 0 and 1 does now. So the behaviour stays the same, including any multi-touch quirks. I'm not switching to `getActionMasked()`, because this change is meant to rename values, not alter behaviour. The same applies to the `startActivityForResult(tweetIntent, 5923)` request code. It is an app-defined number with no framework meaning, so it stays as it is. Any imports Helper needs for `Context`, `PackageManager`, `Intent` and `MotionEvent` are probably already there, since those types are used nearby, but I'll check.

The same clean-up fits the rest of the app. The `getSharedPreferences(..., 0)` calls in the splash and report screens become `MODE_PRIVATE`. The `runBip` tone codes become `ToneGenerator` constants, but I need to confirm that TONE_CDMA_ALERT_CALL_GUARD is 93 and TONE_CDMA_ALERT_NETWORK_LITE is 86. The `buttonEffect` colour becomes hex. The popup-ad close listener should use a named app constant instead of `2`, which may need that constant added to AppConstants with the value 2.

A test should pin down that nothing changed. Pressing a wrapped button should apply the same tint and releasing it should clear the tint. The share intents should carry the same action, text and subject. The signature log should print the same hash. Compile-time checks that each constant equals its old literal would be cheap and would catch any mismatch.